The invoice repository in the employee view-model package no longer lines up with the invoice interface it implements. That interface now types its raw-body results as OkHttp's ResponseBody and takes a MultipartBody.Part in uploadImage. The class still refers to unclear types (o2.l0, o2.c0.c), still declares uploadFile, and imports its invoice data source from a package the rest of the code no longer uses. Bring the class back into agreement with the interface and the current data source so that the invoice screens build and keep receiving results and uploads as before.

Right now this class imports its invoice data source from app.datasource. It types generalResultLiveA, generalResultLiveB, getGeneralResultA, getGeneralResultB and the nested ClientObserver with o2.l0. Its upload override is uploadFile(file: o2.c0.c). Those type names are unclear. The InvoiceActions interface now declares getGeneralResultA and getGeneralResultB as LiveData<Resource<okhttp3.ResponseBody>> and declares uploadImage(file: okhttp3.MultipartBody.Part). The overrides here therefore no longer match anything in the interface.

The data source now lives at app.data.repository.InvoiceRepository. That collides with this class, which is itself called InvoiceRepository. I import it under an alias, InvoiceDataSource, so the simple name stays free for this class. The alias also means every existing reference to InvoiceDataSource and to the invoiceDataSource field keeps working. Renaming this class or fully qualifying each use would be a wider change, so I prefer the alias.

I replace o2.l0 with okhttp3.ResponseBody and o2.c0.c with okhttp3.MultipartBody.Part everywhere they appear. I also rename uploadFile to uploadImage so that it overrides the interface method. The body stays as it is: it still passes the file unchanged to invoiceDataSource.attachInvoiceCallback and sends no token. ClientObserver keeps its current behaviour too. It wraps each update in InvoiceClientAction, and any exception is logged and swallowed, so later values still arrive. Only its type parameter changes.

Several things still need a look. The interface also renames other getters, such as getInvoiceList, getStatusUpdate and getClientList, and drops nullability from some of them. The other overrides in this class probably need the same alignment. The aliased data source must expose attachInvoiceCallback and a ResponseBody-typed result that ClientObserver can observe. InvoiceClientAction should be checked for any o2.l0 references. A test should pin down three things: that uploadImage forwards the exact Part it receives to the data source, that a Resource<ResponseBody> delivered to ClientObserver ends up in generalResultLiveA, and that getGeneralResultA and getGeneralResultB return the same LiveData instances as the fields.